The button's internal puzzle piece no longer builds against the PuzzlePiece interface: its image name and learning word are declared as overriding properties, but the interface expects getter methods. Make the piece conform so the button compiles and still renders its graphics.

ButtonPuzzlePiece overrides imageResourceName and learningWord as Kotlin properties. PuzzlePiece, probably a Java interface or one declared with plain functions, defines getImageResourceName() and getLearningWord() as methods. A property cannot override such a method, so both overrides match nothing. The existing isSolved() and pickedUp() overrides are already functions, which fits that reading. Because the interface defines the contract, I adapt the piece to it rather than change the interface and every other implementer.

I keep the constructor value as a private val and have getImageResourceName() return it. Because the property is private, Kotlin should generate no getter for it, so it will not clash with the explicit method on the JVM. getLearningWord() keeps its behaviour: it still throws UnsupportedOperationException with the same message, so the comment warning callers stays accurate. A test should check that getImageResourceName() returns the name given to the constructor and that getLearningWord() still throws.